The data-bean classes carry many casts that change nothing: casting an array's clone() back to its own type, casting values to the type they already have, and wrapping the same cast twice. In the virtual SCSI slot bean these include the key-list getters, the backing-adapter CSV and map output, and the client/server device-attribute checks. They clutter the code and set off redundant-cast warnings that bury real ones. I want them gone from this bean and its sibling beans. Every output, returned copy and client/server answer must stay exactly as it is today.

The three static key getters, getDefaultKeys, getExtendedKeys and getCLIExtendedKeys, each return a clone of a static String array with an explicit (String[]) cast in front. Since Java 5, clone() on an array is typed as that array type, so the cast does nothing. The clone itself still matters: the comments say callers get a copy and cannot change the shared key list, and that behaviour must stay. In the two places that turn backing devices into records, one for CSV and one for the map, the code casts bean.getExtendedKeys() to String[] before passing it to toString. That getter on PIVirtualSCSIAdapterDataBean probably already returns String[]. The compiler will confirm it once the cast is gone, because a wider return type would no longer compile.

The less obvious case is the device-attribute check in getDeviceAttrString and isClientAdapter. Both compare getProperty(KEY_DEVICE_ATTRIBUTES)'s shortValue() with (short)CLIENT. The comments say CLIENT is 0. Binary numeric promotion widens both sides to int anyway, so narrowing the constant to short only changes the result if CLIENT lies outside the short range, and 0 does not. I still want to check CLIENT's declared type and value before dropping the cast, not rely on the comment alone. The UnsignedInt8 cast on the property stays. It is a real downcast from whatever getProperty returns, and it still throws ClassCastException if something else is stored there. A missing property still produces a NullPointerException in these checks. That behaviour is unchanged and outside this cleanup.

I considered suppressing the warnings instead, or leaving the casts alone in this bean. Suppression hides the noise but keeps it in the source. The sibling beans (CEC, LPAR, LPAR profile, HMC info) are getting the same treatment: clone casts, doubled array casts like (UnsignedInt16[])((UnsignedInt16[]) ...), and casts of values to their own type. So doing this bean the same way keeps the family consistent. I will remove only casts that are identities or exact duplicates. Any cast that narrows an Object from getProperty or a collection stays.

Nothing should behave differently, so the main check is that everything compiles cleanly and the redundant-cast warnings in these files go away. A test should pin down that each key getter returns an array equal to, but distinct from, the shared one, so that changing the result leaves later calls unaffected. It should also check that isClientAdapter and getDeviceAttrString give true/"client" for a device attribute of 0 and false/"server" for a non-zero value. Comparing the backing-adapter CSV and map output before and after would confirm those records are unchanged.